The Javadoc comments in ControlPageTest refer to an outside work plan, with labels such as "issue 6, jobs 1-3, 5 and 6" on the class and "Job 1:", "Job 2:" and so on on each test. Those labels mean nothing to someone reading the test on its own, and they will go stale once that plan moves on or is renumbered. The comments should describe only what each test checks, in plain words, so the test suite reads as self-contained documentation of the control pages' behaviour.

Right now the class comment describes ControlPageTest as the control pages of a light, a group and all lights, and then adds a parenthetical pointing to issue 6 and a set of job numbers. Each test method's comment opens with a "Job N:" label before saying what it checks. For example, longPressOpensThePageOfTheLightsType starts with "Job 1:", and moreTabListsAndOpensTheFunctions starts with "Job 6:". The sentence after each label already describes the behaviour properly. The labels are tracking notes that don't belong in code meant to outlast the plan.

The fix is to remove the parenthetical from the class comment and the "Job N:" prefix from each method comment, and capitalise the first word of what's left so each comment still reads as a sentence. I could renumber or reword the labels instead, but that keeps the tie to the outside plan. I could also move the mapping into a separate note, but no reader of the tests needs it. Removing the labels is the smallest change that makes the comments accurate on their own. The description sentences themselves, such as the mention of 0xE2 for a picked colour, stay as they are because they describe real behaviour.

Nothing in the test logic, the annotations, or the imports changes, so the tests' behaviour and assertions stay as they are. This is documentation only, so no new test is needed. The suite should just still compile and pass. Other test files in the project probably carry the same issue or job labels, and I still need to look for those and clean them the same way so the wording is consistent.